The Kotlin UI code in the SDK has redundant constructs that the compiler and lint flag: a safe call on a live data property that cannot be null, throwaway locals used once, and needless conversions. Clean them up so warnings go away without changing any screen behaviour.

In the OTP authentication fragment, `issueAuthenticationLiveData` is reached with `?.` even though, inside the `authenticationViewModel?.apply` block, the property itself is probably declared non-null. That makes the safe call an "unnecessary safe call" warning. The outer `?.apply` on the nullable view model is still needed and stays. The description text goes into a local that is used once and then assigned to `txtDescription`. I can drop the extra safe call and assign the `getString` result directly. The username substitution stays the same.

The same kind of cleanup fits the related fragments. The purse fragment calls `toString()` on the result of `toCurrency`, which probably already returns a text type. The receipt dialog builds one-use locals from `arguments` before assigning them, and those can be inlined, keeping each cast where it is. None of this should change behaviour. A check should confirm that the OTP description still shows the username, that the authentication observer is still registered, and that currency text renders as before.